The diff callbacks behind the menu and image adapters use placeholder names such as `oldItem2`, `list`/`list2` and `i`/`i2`. These hide which list and which position each value belongs to. Renaming them to say "old" and "new" would make the comparison logic readable and easier to check, with no change in behaviour.

In the nested menu adapter's diff callback, `areItemsTheSame` and `areContentsTheSame` each read the new item into `newItem` but the old one into `oldItem2`. They then compare the two by equality. The "2" suffix hints at a second new item, or some other pairing, when it is simply the item from `oldItems`. I am renaming it to `oldItem` in both methods so the pair reads as old and new. Equality is still used for both checks, so behaviour does not change.

The same cleanup runs through the profile image adapter's `ImageDiffCallback`. There the constructor parameters become `oldList`/`newList` and the positions become `oldItemPosition`/`newItemPosition`. The boolean to `configureLayout` becomes `overlap`, and the literal orientation gives way to `LinearLayoutManager.HORIZONTAL`. Renaming is better than adding comments, because the names carry the meaning wherever the values are used. No new test is needed beyond the existing diff behaviour. Any test should only confirm that identical lists still produce no updates.